The start command that runs the app under Robolectric can only tap views by resource id or select bottom-navigation tabs, and it prints the screen just once, at the end. A screen opened by a tap, a dialog, text typed into a field, the back button or time passing cannot be reached or inspected. Intents to other apps such as share, mail or the browser are silently lost, and so are notifications. I want to script a longer walk through the app and see the screen after every step. That makes it possible to check real flows from the command line without a device.

Right now `start` builds RootActivity from a launcher or VIEW intent and idles the looper. It reads `-Dtap` as a comma list of resource id names. For each one it either selects a bottom-navigation item or calls `performClick` on `activity.findViewById(id)`, and it prints `screen(activity)` once after the loop. Everything stays tied to that first RootActivity. When a tap calls `startActivity`, Robolectric only records the intent and nothing creates the new activity. Dialogs are a separate window, so they are neither dumped nor searchable. Intermediate states are never printed either. Those are the gaps I need to fill.

I plan to replace `tap` with a `steps` property that holds a small verb vocabulary. `tap:ID` keeps the old behaviour. `text:LABEL` clicks whatever shows that text, walking up to the nearest clickable parent, because list rows and buttons without ids are common. `type:ID=VALUE` sets an EditText. `back` calls `onBackPressed`, and `wait:SECONDS` advances the main looper clock so delayed work can run. Since `tap` is the user-facing name, the rename is deliberate, and the class doc has to describe the new syntax. The first screen is printed before any step, and the screen is printed again after each step with a separator naming the step.

To follow navigation, each step ends by draining `getNextStartedActivity` from the shadow. An intent whose component is in our package gets its class loaded and built with `Robolectric.buildActivity(...).setup()`, and that becomes the current activity. Anything else is printed with its extras, which covers share, mail and browser intents. I could resolve the component through the package manager instead, but the explicit component is what the app sets for internal screens, so checking the package name is enough. A missing class is a programming error, so I rethrow it as IllegalStateException. Because of this, the explicit `setClassName` on the start intent looks unnecessary, since `buildActivity` already knows the class, and I can drop it along with the typed ActivityController.

For dialogs I take `ShadowDialog.getLatestDialog()` and treat it as the top window only while it is showing. Steps then search the dialog's decor view, and the screen output gets a dialog section. Notifications come from the shadow NotificationManager and are printed as title and text. In `dump` I am simplifying the bottom-navigation handling. Returning early on BottomNavigationView before reading any text makes the check on BottomNavigationItemView redundant, and the tabs are still reported separately. `findText` does need that parent check, so that a label match hits real content and not a tab label.

`idle` currently also runs delayed UI tasks, and that would fire every timer instantly, which makes `wait:` meaningless. I will drop that call and instead sleep briefly before each `idleMainLooper`, so background threads such as network calls to the stub server get a chance to post results. The loop count stays at 20. In `stopServer` I also null out `server`, so a second stop does nothing and a later run can start fresh.

Edge cases: a `type:` value without `=` will throw from substring, and an id that is not an EditText throws a cast error. Both are acceptable failures for a dev tool. Splitting on commas means labels containing commas cannot be addressed. A test should pin down a few things: a `text:` step that opens a second activity makes the following screen print that activity's name, `back` returns, a showing dialog appears in the output and is the target of the next step, and an external intent is printed rather than followed.